The Robolectric job tests copy the same screen helpers into several classes: signing in through the form, clicking by text or by image, checking whether a view is shown, opening the home drawer, and faking MediaPlayer and the microphone. Each copy behaves a little differently. The shared test driver should offer these steps itself, so that every job test signs in, reaches home and taps things the same way. Following an activity start should also skip over intents that name no component, such as pickers and links, instead of crashing on them.

Today the AppDriver gives the tests find, click, follow, shows and screen. Everything else lives beside the tests. A JobScreens class holds signIn, clickText, image, clickImage, shown and allowAudio. DrawerJobsTest has its own signIn and openDrawer, and a recursive collect for its certificate tiles. MasteryCertificationJobsTest sets the ShadowMediaPlayer provider directly and builds its app from a sign-in helper. The copies drift apart. For example, the JobScreens clickText walks up the parents calling performClick until one returns true. It also searches with a predicate that does not check isShown, so it can land on a hidden label. I want one version of each step, on the driver.

The follow loop has a real bug. It calls intent.getComponent().getClassName() on every started intent. A chooser or an ACTION_VIEW link has no component, so the loop throws a NullPointerException instead of moving past it. I will treat a null component as "not the activity we want" and keep draining. I will also reword the javadoc to say that such starts are passed over.

For find, I will pull the root search out into a private shownView. find then throws its descriptive error when nothing turns up, and a new public shown returns a boolean, so both share one loop. For clickText, I will match only shown TextViews whose trimmed text equals the target. From the match I walk up to the nearest ancestor that hasOnClickListeners, not the first one whose performClick happens to succeed. That mirrors how a text button is really a label inside a clickable frame. If a matched label has no clickable ancestor, I break out of that root and go on to the next one. If performClick on the found ancestor returns false, that is an error, not a reason to keep climbing. The image lookups move over as both instance and static methods. The static image(View, int) stays usable by the grid helpers left in JobScreens, and it now also requires isShown. A public static views(root, type) does the tree walk in order, root included, shown or not. DrawerJobsTest's tiles can filter on top of it, and its private collect can go.

I will add higher-level steps too. submitSignIn fills the email and password fields, ticks the check box and taps sign in. signIn starts SignInFormActivity first. signInToHome sets DSAPreferences.setIsAgree to true first, so the agreement screen is skipped. It then follows MainActivity and waits for "STUDY" to show.

openDrawer is the delicate one. Robolectric draws no frames, so DrawerLayout never runs the computeScroll that settles the slide. After tapping the ic_home burger, I advance the clock by 16 ms and call computeScroll in a loop. The loop is capped at 200 iterations, so a broken drawer fails later assertions instead of hanging, and it ends with idle. soundsLast(millis) and allowMicrophone split up the old allowAudio, so a test that needs only sounds asks for only that.

Callers have to move over. DrawerJobsTest should use app.signInToHome and app.openDrawer. MasteryCertificationJobsTest should keep a final AppDriver and call soundsLast(500). JobScreens shrinks to the My Lessons grid helpers. The other job tests that used JobScreens still need a look. What the existing tests already exercise is the real check: the drawer tests reach their buttons, and the mastery flow clicks STUDY. A small case worth pinning down is a follow call that sees a link intent before the wanted activity and still succeeds.